The daycare (tuoguan) detail screen has several problems. When a course is already followed, opening the detail page sends a follow request on its own, even though the user has done nothing. If the loaded detail has no course or no organization, the screen can crash, either while filling in the layout or when the user taps an action button. When the course has no discount, the discount divider still shows. The detail request also keeps running after the user leaves the screen. All of these should behave correctly.

The detail binding method reads mTgDetailBean.course into mCourse. It sets mOrganization only when mCourse is non-null, and then goes on to use mCourse.id, mCourse.name and other fields anyway. A null course would crash right there. Other code probably dereferences mOrganization further down too. The onClick handler uses mOrganization.schoolIdOne and similar fields without checking, so a tap during loading, or after a response that lacks these objects, can crash. I want binding to stop early when either the course or the organization is missing. I also want onClick to ignore every button except back until both are present. Back should always work, because the user needs a way out even when the data never arrives.

The follow checkbox is the subtle one. The comment beside setChecked says it outright: the listener registered in initView fires whenever the state changes. So binding a course with isAttention equal to "1" calls addAttention, which is a spurious network call every time a followed course opens. I could detach the listener, call setChecked, and reattach it. But the listener is an anonymous class created in initView, so I would have to keep a reference to it. A simple mBinding flag is less intrusive. I set it to true around the setChecked call and the listener checks it next to its mCourse null check. Everything runs on the main thread and setChecked calls the listener synchronously, so the flag is enough here. One edge case: isAttention.equals("1") still throws if isAttention is null. I am not changing that for now, though it deserves a look.

The discount block has three branches. Only the fallback branch hides mViewDividerYouhui. The sale == 0 branch hides the text and leaves the divider showing, which looks wrong. I will hide the divider in that branch as well and update the fallback comment so it no longer says it is the only branch that does this. The VISIBLE branch does not touch the divider. That is fine on first bind, but if the screen rebinds with different data the divider may stay hidden. That is worth checking, but it is out of scope.

For the request lifetime, the OkHttpUtils get builder supports tag(). I will tag the detail request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy before super. Then a response that arrives late will not try to bind views on a destroyed activity. If other requests from this screen, such as addAttention, should also be cancelled, they need the same tag. I still need to check how those are built, but I am leaving them as they are.

None of this changes the rest of the flow. Glide loading, the title and the existing branches stay as they are apart from the divider.

Tests should check four things. Binding a followed course must not trigger addAttention, while a later user toggle still does. A detail with a null course or a null organization must not crash, and action buttons must do nothing while back still finishes. When sale is 0, both the discount text and the divider must be gone. Destroying the activity must cancel the tagged detail request.